The app driver used by the flow tests cannot play a moment where another app, such as WeChat for login or a pay app, comes over our screen and then answers. Tests fake WeChat's reply by posting an event straight onto the bus, so the real entry screens and their manifest entries are never exercised. The driver also starts any activity class, even one the manifest does not declare, which a device would refuse. And when launching fails, the stub server stays up and breaks the next test. I want these flows driven the way a device runs them.

Today `push` pauses and stops the top screen, then builds the next activity from the intent's class name with no check that the app can resolve it. `launch` pushes and settles, but if either step throws, the driver is never closed. The constructor starts `StubServer`, so the next test starting it again runs into the one left over. I'll wrap the launch in a try/catch that closes the driver and rethrows. In `push`, I'll ask the package manager to resolve the intent and fail with an assertion naming the intent when nothing in the manifest answers it. That is what catches an entry screen that is missing or misdeclared.

For the covering app I need a bit of state. To cover, I pause and stop the top controller and save its instance state into a fresh Bundle, as the system does when another task takes the front, and I set `covered`. From there the other app either closes or answers. Closing calls `uncover`, which restarts and resumes the same controller, clears the flag, and settles. Answering starts one of our screens, so it goes through `push`. There the top is already stopped, so `push` must skip its own pause and stop when `covered` is set, because stopping twice would break the lifecycle. After that it clears the flag. Reusing `push` keeps stack handling and the manifest check in one place, rather than a separate path just for answers.

The tests change with this. The login test covers the page, then answers with an intent that DeviceFixtures builds through the WeChat SDK's own send channel, aimed at `WXEntryActivity`. It then waits for the app to leave and checks the guest status and nickname. The pay test should do the same with `WXPayEntryActivity`. Other tests that built activities directly, such as the image report one, should probably move onto the driver so they get the same checks.